On the bill details page, tapping "去缴费" on unpaid bills creates the bill order and then only shows a toast with the order code. The user is never taken through payment, so the bills stay unpaid and the payment flow never finishes. Creating the order should lead straight into paying it with Alipay, for the total shown on the page. Whether the payment succeeds should then feed back into the page's existing handling of a completed payment, so the bill list can reflect the outcome. Without this, users cannot actually pay their house bills in the app.

Today BillDetailsActivity.skipToPayActivity(billCode) is called once the presenter has created the bill order. All it does is show the ehouse_bill_order_created string with the code. Nothing starts a payment. The presenter already has an onActivityResult entry point, and from its signature I expect it is meant to receive the pay step's outcome under request code 6, with a "result_pay_complete" boolean. No pay screen ever runs, though, so that path is never reached from here.

Share space already pays through Alipay with ShareSpacePayUtil and a ReserveDeskPayBean that carries the pay order id and amount. I'd rather reuse that than build a separate pay screen and go through startActivityForResult. ShareSpacePayUtil sets its own OnAlipayListener in initEvent, which drives the share-space pages, so I need a way for another caller to hand over its own listener. That means a small setter that forwards to alipayUtils. ReserveDeskPayBean also needs a constructor that takes the id and the price, because here I build the bean from the bill code instead of parsing a server response. StationDetailActivity has the same gap: after a booking it finishes with result_pay_complete false and never pays. It can use the same setter. There the bean is parsed from the booking response with Gson, and the station's house name is the order name.

For the amount, the page already receives details.getTotalAmount() in showBillDetails. I'll keep it in a field and pass it with the bill code. The order name will be the ehouse_payment string. In onPayFinished I call mPresenter.onActivityResult(6, RESULT_OK, intent), with result_pay_complete set to code == 0. That way the presenter's existing handling decides what happens next, and it can tell a paid result from a failed or cancelled one. One edge case: skipToPayActivity only comes after the details have loaded, so mTotalAmount should be set by then. Still, it would be null if the order were created before showBillDetails had run. onCheckFinished needs no action.

Tests should pin down both outcomes. PayTask.answerPaidForTest makes the Alipay step answer paid or not paid, and a teardown resets it to false. In the bills test, tapping tv_pay should end in the presenter's paid handling when the answer is paid, and leave the bills unpaid otherwise. In the station test, the detail's result handed back to the list should carry result_pay_complete true when payment succeeds and false when it does not.